Editing a recording on the edit screen breaks when the app started without a connection. In that case the category list never loads, and both leaving the screen and saving an edit crash because they reset a category list that does not exist. Tapping play on a recording whose audio address cannot be opened also crashes instead of leaving the play button as it was. The edit screen should tolerate a missing category list and an unplayable recording, so users can go back or save a new name normally and get the usual confirmation.

Today GonderiDuzenle loops over SplashScreen.kategorilers in two places to clear each category's selection with setSeciliMi(0). One is the back path, just before returning to Kanalim. The other is in the complete handler, before any validation. If the splash screen never fetched categories, because there was no network at launch, that static list is null and both loops throw. Separately, the play case calls MediaPlayer.create and then sets a completion listener on the result straight away. create returns null when the source fails to prepare, so an unreachable recording URL crashes the screen.

For the back path I wrap the existing loop in a null check. On save, the loop runs before validation, so a rejected save, such as "Kategori seçiniz" or a too-short name, wipes the selection flags the user still needs. I move the reset, also null-guarded, into the branch where SplashScreen.isConnected is true and KayitDuzenleAsyncTask is about to run. That way it only happens once the edit is really being submitted. I could instead default kategorilers to an empty list, but it is a shared static that other screens probably check, so guarding here is the smaller change. For playback I break out of the case when create returns null. That leaves txtCal showing btnCal, which is the visible "nothing happened" state. I also add onDestroy to release any player. Otherwise one started before the user backs out keeps its native resources.

Edge cases: with categories missing, secilenKategoriId has to come from the recording being edited, or the "Kategori seçiniz" branch would block saving. I still need to check that the intent carries it and that nothing else in GonderiDuzenle reads kategorilers unguarded, for example in the category UI setup.

The test in KanalimTest should null kategorilers and open the editor with ConnectivityManager reporting no network, then restore it. It should register an IOException in ShadowMediaPlayer for the kayitUrl extra, tap cardCal, and assert that txtCal still reads btnCal. Then it goes back, reopens the editor the same way, renames the recording, and taps btnTamamla. It asserts the toast "Ses kaydın güncellendi." and that the new name appears in Kanalim.